In the generated-style Dagger component for diagnostics, the fields holding the HTTP client module and the IMEI module are named `storageModule` and `toolsModule`. Those names say nothing about what the objects are: one is an `HttpClientProvider` and the other an `ImeiModule`. Anyone reading the factory calls for the IMEI API, repository, service and presenter has to look up the field types to know what is passed in. I want both fields renamed after what they hold, in the component and its builder alike, with no change in behaviour.

Right now the component keeps `storageModule` typed as `HttpClientProvider` and `toolsModule` typed as `ImeiModule`. `initialize` copies both from the builder. `createDiagnoseApi` and `createImeiApi` pass `storageModule` to `OkHttpClientFactory.provideOkHttpClient`. The four IMEI factory methods pass `toolsModule` as the module argument. The names are misleading, not wrong in behaviour: nothing about storage or tools is involved. A reader sees `provideOkHttpClient(storageModule)` and reasonably wonders whether some storage concern feeds the HTTP client.

I'll name each field after its type, `httpClientProvider` and `imeiModule`, which matches how `dataModule` already sits next to `DiagnoseModule` closely enough. I could rename them to something like `networkModule`, but that would be another indirection. Type-derived names are what this kind of component normally uses and leave no room for misreading. I'll leave `dataModule` and `settingsModule` alone. They're odd too, but changing them widens the scope beyond what was asked.

The rename has to be consistent across two places: the component's private fields and the nested `Builder`'s private fields. The `initialize` assignments read `builder.storageModule` and `builder.toolsModule`, so both sides must change together. Inside `build()` the null checks that default to `new HttpClientProvider()` and `new ImeiModule()` also reference the names. I also need to check the builder's setter methods for these modules. If they assign to `this.storageModule` or `this.toolsModule`, they must follow. If their public method names are derived from the old field names, renaming them would break callers, so I'll look for any call sites before touching anything public. The field renames themselves are private and shouldn't leak.

Ordering and lifecycle stay as they are. `initialize` still runs in the constructor and still assigns `contextProvider` before the module fields. `build()` keeps the same default-construction order, and the note that a second `build()` call reuses module objects but gets fresh `DoubleCheck` caches remains accurate. Each `provideOkHttpClient` call still builds a fresh client per API creation, so the rename doesn't alter sharing.

Since this is purely a rename, the test I care about is that the component still builds and injects. Building with no modules supplied should yield working `ImeiPresenter` and `DiagnoseApi` instances. Supplying a custom `HttpClientProvider` or `ImeiModule` through the builder should see that instance actually used by the factories. The second case is the one that would catch a setter still writing to a stale field name, leaving the module null-defaulted.